PlayerScreen.Content takes its close callback and its episode-action factory as the project's own opaque callback interfaces. Callers must wrap every lambda in them and call odd single-letter methods, and the KDoc even documents the episode handler as episodeAction.k(...). We want the player to accept ordinary Kotlin function types, so that callers and tests can pass plain lambdas. This matches how other screens and the nav graph take callbacks, and keeps behaviour unchanged.

Right now Content declares onClose as o4.a_2 and episodeAction as o4.e_2. Inside, the back button calls onClose.e(). The episodes panel builds its chooser by calling episodeAction.k with an o4.a_2 wrapper that does m.open(PlayState.None), then casts the result to o4.c_2 and invokes choose.a(id) for each episode. The semantics are fine. The trouble is that these interfaces leak into every call site and their method names say nothing.

I'm switching the parameters to () -> Any? and (Any?, Any?) -> Any?. I keep Any? for the return and argument types instead of narrowing them, because callers such as the ActionRunner factory (kind 7) return untyped objects, and Java call sites pass Function0/Function1 instances. Narrowing would push casts onto the callers. The hide-panel callback becomes a plain lambda that still returns Unit. The chooser result is cast to (Any?) -> Any?. That cast only holds if ActionRunner, or whatever the factory returns, implements Function1, which probably needs a look. The @JvmOverloads signature changes for Java callers too, so I have to check every Java site that calls Content. The KDoc changes to say episodeAction(hidePanel, model).

PlayerScreenTest should pass plain lambdas for onClose and episodeAction, and collection and nav-graph callers move the same way. A test should pin down a few things: the back button still fires onClose, and opening the episodes panel and choosing an episode still reaches the ActionRunner path with the episode id. Choosing should also close the panel through the hide callback.